The playlist manager's default maximum age for a cached playlist is written as the raw number 86400000, with only comments explaining that it means one day. Readers have to do the arithmetic themselves, and a typo would be easy to miss. The default should read plainly as one day, with unchanged behaviour.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, onHandleIntent reads the extra through getLongExtra with the default 86400000L. That is one day in milliseconds, and the surrounding comment says so. The comment also notes that createLoadIntent always sends 0, which turns the age check off. So the default only matters to callers that build the intent some other way. Nothing is broken. The literal is just opaque, and the code leans on a comment to explain it. I'll use the framework's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer it over an inline 24 * 60 * 60 * 1000 or a new private constant, because the framework value already names the unit and can't be mistyped.

The value stays a long, so getLongExtra is called exactly as before, and the filename checks and the 0-disables behaviour are untouched. The other PlaylistManager variants use the same literal and should get the same replacement so they stay consistent. A test should start the service with no max-age extra and confirm that a playlist just over one day old is treated as stale while a fresher one loads. It should also confirm that an explicit 0 still accepts a file of any age.